On a category's screen, the sub-categories show up in their grid, but tapping one does nothing. The user stays on the category screen and never reaches the quizzes that belong to that sub-category. What should happen is that tapping a sub-category opens that sub-category's quiz list. The list should load its quizzes for the tapped sub-category's id and carry over the page's language, styling and navigation settings. Until this works, any quiz filed under a sub-category can't be reached from the category screen. Add a test to guard this flow.

Right now QuizPollMainCategoryListing builds its QuizSubCategoryAdapter with a `click` lambda whose body is empty, and the same is true of `click1`. The sub-category rows render and the listRowClick view takes the tap, but nothing follows from it. The adapter and the row binding are already wired, so the only gap is what the fragment does when the callback fires.

The fix goes in that `click` lambda. It builds a Bundle with the `pageIdentifier`, the tapped item's `id` under `subCategoryId`, and the fragment's own `languageSetting` and `styleAndNavigation`. It then calls `baseActivity.addQuizFragment` with a QuizListFragment. This is the same pattern the rest of this module seems to use to push screens, so I'll follow it and not add any new navigation mechanism. QuizListFragment should pick up `subCategoryId` and send it as `subCatId` on the getQuizList request. That mapping needs a look when I write the assertion. I'm leaving `click1` alone, because its purpose isn't clear from here and the task doesn't cover it.

On the test side, the existing aCategoryListsItsSubCategoriesAndItsOwnQuizzes test opens c1 with a LanguageSetting and a null generalSetting. It then waits until the sub-category recycler has 2 children and the quiz recycler has 1. The new test needs exactly that starting state. So I'll pull the setup and the wait into a private helper, categoryListing(), that returns the listing. The helper reads the quiz recycler straight from the binding inside the await, which means the old test can keep its local `quizzes` variable and still do its own checks after calling the helper. Those checks are the subCategoryName text, the stored getPrimaryQuizList catId of "c1", and the tap through to InstructionFragment.

The new test, aSubCategoryOpensItsQuizList, gets the sub-category recycler from the helper. It taps listRowClick on the view holder at adapter position 1, the second sub-category, so the test shows the right item's id is passed and not just the first one. It then waits for two things at once: top() is a QuizListFragment, and that fragment's recycler has laid out 2 children. After that it checks that the first stored getQuizList request has `subCatId` equal to "s2". Waiting for the rows as well as the fragment pins down that the list really loads, not just that a fragment was pushed. The request check ties the loaded list to the tapped sub-category.

This depends on the test backend fixtures serving a sub-category "s2" at position 1 under c1 and a two-item quiz list for it. That probably lines up with what the fixtures already return, but I'll confirm it before I rely on the counts. The test also needs the QuizSubCategoryAdapter import.